FormulaInfo exposes getters for entityNumberBaseDataCalItemMap and enumValueToCalItemMap that nothing appears to read. They widen the class's public surface and suggest these maps are meant to be consumed from outside. Trim this dead API while keeping the setters' behaviour unchanged.

FormulaInfo holds several maps. The setters normalise null to a new HashMap with capacity 16, and each map has a public getter. The getters for entityNumberBaseDataCalItemMap and enumValueToCalItemMap look unused. This fits a wider cleanup that drops dead accessors, like getTableGroup and isMulField in QueryFieldInfo, and makes QueryField's alias final. I plan to delete just those two getters. I will leave the setters and the field declarations alone, since callers still populate the maps.

Before deleting them I still need to search the whole project for calls to either getter. That includes reflection or serialisation that discovers getters by name, because a bean-style JSON mapper would silently stop emitting these properties. If the fields end up only written and never read inside the class, I should also check whether they are read internally or are now dead. No new test is needed. Compiling plus the existing suites should confirm nothing depended on the getters.